Two Robolectric test classes that drive the network code keep their own identical copies of the logic that collects MessageEvents from the EventBus and waits up to 10 seconds for one with a given flag. Any fix to the waiting, such as timeout, idling or removal, has to be made twice and can drift. I want one shared way to collect and await these events, so that both tests behave the same and new loopback tests can reuse it.

Today TransActivityFlowTest registers the test instance itself on EventBus.getDefault(). Its @Subscribe onMessageEvent appends to a synchronized list. Its await(flag) loops until a deadline 10000 ms out: it idles the main looper through shadowOf, scans the list for the first event with that flag, removes and returns it, sleeps 20 ms between tries, and throws an AssertionError naming the flag. ReceiveTest holds the same code almost verbatim. I'll move the list, the subscriber method and the await loop into a small class in the net test package. Each test then keeps a final instance of it and registers that instance on the bus instead of itself.

Keeping a thin private await(flag) in each test that delegates means the call sites stay unchanged. A common base class would also remove the duplication, but it would tie unrelated test classes into one hierarchy. A collector object is also a cleaner EventBus subscriber than the test instance. What needs care is register and unregister: both must now pass the collector, not this. In TransActivityFlowTest that holds in setup, after the default instance is reset by reflection, and in teardown before the final idle. The isRegistered guard in ReceiveTest's teardown needs a look so it checks the same object it unregisters. The existing flows that await specific flags should keep passing unchanged.